The course teaching-materials fragment imports item-click and activity-launch helpers through project-local wrapper packages, and its "open document" path uses a launch method that may not exist on the library class. It should use the actual third-party library classes, so opening a material in WebOfficeActivity keeps compiling and working.

Right now CourseDetailTeachingMaterialsFragment imports OnItemClickListener from lib.recycler.listener and ActivityUtils from lib.util.common.helper. When a child row is tapped, it puts word_name and word_path into a Bundle and calls ActivityUtils.startActivityWithExtras to open WebOfficeActivity. The sibling fragments are moving to the real libraries: com.yanzhenjie.recyclerview for the swipe list and com.blankj.utilcode.util for ActivityUtils. This file already imports SwipeRecyclerView from com.yanzhenjie, so the listener type should come from that package too. I am pointing both imports at those libraries rather than keeping a wrapper layer. That way every fragment launches activities the same way.

The blankj call that takes a Bundle and a class is startActivity(bundle, cls), so I am replacing startActivityWithExtras with it. The bundle keys stay as they are. I still need to check that WebOfficeActivity reads word_name and word_path, and that nothing else depends on the lib.* wrappers before they go. A test should check that tapping a child row starts WebOfficeActivity with both extras, and that tapping a group row does not.